The queued-action base class is moving out of the queue package into the sync package. Its serialization hooks are being renamed to read and write. The ByteWriter's backing stream is now exposed under a different field name. CreateCourseQAE no longer compiles against the updated API and needs to follow these changes. Until it does, course-creation actions cannot be queued or replayed.

CreateCourseQAE extends QueuedAction, which it imports from app.queue. It overrides readFields(ByteReader) and writeFields(ByteWriter). For each plan item it also builds a separate entryWriter and takes its bytes through entryWriter.stream.toByteArray(). That per-item buffer lets a reader tell an empty entry from a filled one. Under the reorganized API these names no longer resolve. The import has to point at app.sync.QueuedAction. The two overrides become read and write with the same signatures. The byte array now comes from the writer's buffer field instead of stream.

I am only changing names here. The field order and encoding stay exactly as they are: name first, then the items, with null for entries that have no buffer. That way actions already persisted in the queue still decode. The other QAE classes in this package get the same mechanical rename. Any remaining callers of the old names elsewhere still need a look.

A test should round-trip a CreateCourseQAE with a mix of empty and filled items through write and read. It should confirm the name and every item come back unchanged.